The progress screen's handling of download broadcasts is hard to follow because its local names don't match what the values are. The service sends "overallLabel", "currentLabel" and "currentBytesReceived", but the activity calls them overallName, fileName and fileSize. That makes a running byte count look like a total file size, which is misleading when someone reads or changes the logic that decides whether to show the file label. The names should match the broadcast's meaning. What appears on screen, and when, must not change.

Right now the broadcast receiver reads "overallProgress", "overallLabel", "currentProgress", "currentLabel" and "currentBytesReceived" from the intent. It stores them as overallProgress, overallName, fileProgress, fileName and fileSize, then passes them through dispatchProgress to updateProgress on the UI thread. In updateProgress, the secondary message is shown when fileProgress is above -1 or when fileSize is greater than 0. The comment above that check says the label also shows "when bytes have arrived but no fraction is known". So the code's own comment describes a received-bytes count, while the variable is called a size. That mismatch is the whole problem. Someone reading fileSize > 0 could easily think it is a known total and "fix" the condition wrongly.

I'll rename the values after the extras they come from: overallLabel, fileLabel and bytesReceived. I'll apply the names in the receiver and in the parameter lists of both dispatchProgress and updateProgress, so one name follows each value all the way through. I'm keeping the "file" prefix on fileProgress and fileLabel rather than switching to the broadcast's "current" wording. The dialog already calls it the secondary line and the rest of the method says "file", so changing fewer names keeps the edit small and consistent.

The one real risk is parameter order. dispatchProgress takes the label before the byte count, but updateProgress takes the byte count before the label. A rename that accidentally swaps them would pass a String where a long is expected, or the other way round. The compiler would catch that, because the types differ. The two labels are both Strings, though, so mixing up overallLabel and fileLabel would compile without complaint. I'll check every call site argument by argument. The -1 sentinels, the default of 0 for the byte count, the rounding to percent and the SDK-dependent receiver registration all stay exactly as they are.

No other file needs to change, because the intent extra keys stay the same. A test should send a broadcast with currentProgress set to -1 and a positive currentBytesReceived, and check that the secondary message becomes the current label while the secondary progress is left alone. A second broadcast with both at their defaults should leave the secondary message unchanged. That confirms the overall and file labels still go to the right lines.